The list and group-list fragments and plugins cast the view model, adapter and footer to the types they need, and a wrong setup only surfaces as a ClassCastException at runtime. These requirements should be checked by the compiler, so misconfigured screens fail at build time instead of crashing.

Right now `initPlugins` in `ListFragment` hands `viewModel as ListAction` to `initListPlugin`, and a comment warns that the view model must also implement ListAction or the cast throws. The bound `VM : ListViewModelEx<*, *>` does not say that, so the compiler cannot catch a mismatch. I want `ListViewModelEx` to be a `ListAction` in its own type, checking that it already is or making it so. Then I can pass `viewModel` directly, drop the cast and its warning, and remove the now-unused `ListAction` import. I keep the comment about the enable flags because it still holds.

The same fix applies in a few other places. `GroupListFragEx` casts to `GroupListAction`. `GroupListPluginImpl` casts the adapter to `BaseExpandableListAdapter`. `GroupListRefreshPluginImpl` casts the footer to `BaseFooter?` and then to `View`. Each needs the declared type to carry the requirement, probably `MultiGroupAdapterEx`, `BaseFooter` and what `ReflectUtil.newInstance` returns. In `ListRefreshPluginImpl`, the `is` checks already smart-cast the layout manager, so the explicit casts in those branches are just noise. Any subclass whose view model does not conform will now fail to compile, which is the intended outcome. The main check is that the project builds, and a test should confirm that item clicks still reach the view model through the plugin.